The collage editor has no way to switch between its tabs. The tab bar draws nothing, so only the templates are ever reachable. Users need a visible tab bar that shows every tab, marks the current one and changes tabs when tapped, so they can reach the border, background and ratio settings.

Today tabPanel in ItemsHolder's companion takes the selected ImageEditTab, an onChange callback and a modifier, but its body is empty. Its comment says it draws nothing. The collage controls next to it are becoming a per-tab panel that shows templates, ratios, border or background depending on which tab is open. With an empty tab bar, no tap can change the tab, so every panel except the first stays unreachable. I want the body to compose a material3 TabRow that uses composeWith(composer), as CollageControls does. It gets one Tab per ImageEditTab.entries, marks as selected the entry equal to tab, and hands the tapped entry to onChange.

I use tab.ordinal as the selected index because the tabs come from entries in declaration order. Labels come from the shared Enum label extension, so BORDER reads "Border". The modifier falls back to Modifier when it is null. The new collage test should pin this down by clicking "Border", "Background" and "Ratio" by text and checking that the saved image changes each time.